The video settings screen hard-codes the device's online status as the bare number 2. It also hard-codes the default storage type as the literal 2, even though STORAGE_SD exists for that. Other screens treat status the same way, so nothing ties these values to the P2P layer's state codes, and the meaning is unclear. Both checks should use the named values so behaviour stays the same but reads plainly and cannot drift.

In this activity, setSDCardSchedule returns early with the "not on line" toast whenever Constants.SELECTED_DEVICE.getStatus() is not 2. The literal 2 is the online state code, but nothing in the file says so. Separately, mCurrentStorageType starts at 2 while STORAGE_SD is declared right above it with the same value. I'll take the online code from the P2P class, EvtenorBellP2P.STATE_ON_LINE, and import it here. I'm not adding a local constant, which would just be another copy that could fall out of step. For the storage default I'll use STORAGE_SD, which already exists.

This only helps if STATE_ON_LINE really is 2. I still need to confirm that value in EvtenorBellP2P, otherwise the online check quietly flips. The same literal appears in the main device list, the adapter and the general settings screen, with 6 used for offline. Those should move to STATE_ON_LINE and STATE_NOT_ON_LINE together, so the whole app reads one source. The Javadoc and inline comments that mention "2" need updating too. A test should pin that an online device proceeds to send the schedule, that any other status only shows the toast, and that the screen still opens in SD mode.